The adapters that pop up confirmation dialogs do not spell the transparent window background the same way. One passes a bare zero to the ColorDrawable, another uses the fully qualified Color.TRANSPARENT, and others may differ again. Both forms mean the same thing, but the mix makes the intent hard to read and hard to search for. The code should say "transparent" the same way everywhere, with no change to how any dialog looks.

In the friend adapter, both delete-user dialogs (built on R.layout.delete_user) call setBackgroundDrawable(new ColorDrawable(0)). A zero int is ARGB 0x00000000, which is fully transparent black, so the rounded dialog layouts already show without the default window frame. The literal just hides that. The history adapter writes android.graphics.Color.TRANSPARENT in full. I'll import android.graphics.Color here and write Color.TRANSPARENT in both dialogs. The history adapter then switches to the short Color.TRANSPARENT, which means it needs that import too if it doesn't already have it. Other adapters or activities probably repeat the pattern, so I'll search for ColorDrawable(0) and the fully qualified form and clean those up as well.

Color.TRANSPARENT is itself 0, so the compiled value is identical and nothing changes at runtime. That is why I prefer the named constant over something like a shared helper or theme change, which would be a larger edit than the problem needs. There's no behaviour to test. A build confirming that the imports resolve is the check, plus a quick look that the delete and friend-request dialogs still render without a background box.